The equality and toString helpers for these data classes are called under many names that all do the same thing: objectsEqual, format, finish, appendField, appendClosing and others. That makes the code hard to read and search. Each helper should have one consistent name used everywhere.

NodeSnapshot.equals compares node through Objects2.objectsEqual. It also calls objectsEqual(null, null), which always holds and is odd, but I leave that check as it is. Its toString calls IntFormatter.format with a builder, the node and the closing text ", ui=null)". Sibling classes reach what looks like the same builder-append-close helper through finish, appendField, appendClosing, appendIntAndClose and appendInt. The null-safe equality check is objectsEqual everywhere. The scattered names are the whole problem.

I am moving every call site to two names: Objects2.areEqual for equality and appendAndClose for the toString helper, on both IntFormatter and DataClassPrinter. I am not giving each class its own wrapper, since that would only spread the inconsistency further. The renames have to happen together across all callers, including files I don't touch here, or the build breaks. Behavior should not change. A test should check that NodeSnapshot's toString output and equals results come out exactly as before.